LocationSearchActivity no longer matches the host and callback contracts that its fragments declare, so the activity does not build. The fragments' Kotlin interfaces expose things like the tracking helper, search view model, selected location data, search query data and logged-in state as properties. They also hand fetched results over as an address request, and some of those values may be null. The activity still implements older getter-style methods and the old result type. The activity should satisfy those contracts again, with its existing behaviour kept, so that the confirm-location, save-address and search screens can talk to it.

The activity implements several fragment-facing interfaces. Today it provides Java-style functions: `getSelectedLocationData()`, `getSearchQueryLiveData()`, `getLocationSearchView()`, `getSearchViewModel()`, `getTrackingHelper()` and `isLoggedIn()`. It also has `onLocationFetched(LocationFetchResult?)` and `setSubtitle(TextData)`. `ConfirmLocationFragment.LocationHost` declares `searchViewModel`, `selectedLocationData` and `trackingHelper` as `val`s and takes an `AddressRequest?` in `onLocationFetched`. `SaveAddressCallbacks` declares `trackingHelper` as a `val`. A Kotlin `val` can't be overridden by a function, and a parameter type must match exactly, so these members fail to override. The other members are probably declared as properties or nullable parameters on interfaces I still need to check.

The fix is to turn each getter into an overriding property with a custom `get()` that returns the same thing as before. `selectedLocationData` returns `secondaryFooter`, `searchQueryLiveData` returns `searchTitle`, `locationSearchView` and `searchViewModel` return `model`, and `isLoggedIn` returns `fragmentResumed`. `onLocationFetched` takes `AddressRequest?` and still reads `response?.trackingConfig`. `getPresenterDelegate()` stays a function because `LocationSearchHost` declares it with `fun`.

`trackingHelper` is the one place where nullability decides the design. Adding a non-null assertion or a no-op fallback tracker would be wrong, because `createTracker()` returns nothing by default and the doc comment says every tracking call is skipped unless a subclass supplies a tracker. So the contracts have to accept null. `SaveAddressCallbacks.trackingHelper` becomes nullable, and its `setAddressText` call in SaveAddressFragment becomes a safe call. `searchViewModel` is typed nullable to match `LocationHost`, though it always returns `model`.

Some other interfaces need to change too. `LocationHost.selectedLocationData` goes from `MutableLiveData<Any?>?` to `MutableLiveData<LocationMapFooter>?`, since generics are invariant and the activity's `LiveData` couldn't satisfy the old type. `LocationSearchHost.showMapFooter` takes a nullable footer, which fits the activity's existing `footer != null` guard.

One subtlety: the `trackingHelper` getter calls `createTracker()` on every access, just as the old function did, so subclasses shouldn't expect a cached instance. Tests should check several things:
- the activity compiles against all host interfaces;
- `onLocationFetched` stores the request in `networkResultEvent` before tracking;
- with no tracker, the address-text observer does nothing and does not crash;
- `selectedLocationData` and `searchQueryLiveData` return the same live data instances as before;
- `isLoggedIn` becomes true only after `onActionCompleted`.